The method in SignDisplayScreen that opens the prediction screen for a zodiac sign takes its sign ID in a parameter named formType. The name does not match what the value is, and that misleads readers. The wanted outcome is a name that says it is the zodiac sign.

showZodiacPredictionForm receives a zodiac sign ID and builds an Intent for ZodiacPredictionScreen. It puts "action" and "prediction" into it, then puts the sign as a decimal string under the "sign" extra. The parameter is named formType, and the javadoc @param says formType as well, but its description already reads "zodiac sign ID". The name probably came over from some other form-opening helper. It says nothing about the value, and it doesn't match the extra key it feeds. The rest of this batch of cleanups also fixes misleading names, so this fits with them.

I'll rename the parameter to sign and update the @param tag to match. The behaviour has to stay the same. The value is still appended to "" so it goes out as numeric text, and the receiver calls Integer.parseInt on it, as the comment notes. The extra keys stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed, since the Intent contents are identical.